TaskListContent, the restart block that recomposes TaskStatisticsListContent, implements the unclear interface r6.p_2 and exposes its two-argument entry point as b0. Compose and Kotlin callers expect a standard two-argument function invoked through invoke, so the block should present itself that way, in step with the other composable lambdas.

Right now TaskListContent extends Lambda but implements r6.p_2, and its bridge method b0(Object, Object) casts the composer and unboxes the changed flags before calling the typed invoke(Composer, int), then returns Unit.INSTANCE. Lambda is constructed with an arity, and anything that calls this object through the standard Kotlin function type looks for invoke. It probably never reaches b0, so the captured arguments could not be replayed.

I'll switch the interface to kotlin.jvm.functions.Function2, add that import, and rename b0 to invoke while keeping the same body and the same casts. I won't keep b0 alongside invoke as a delegate, because a single bridge matches the other composable lambdas that are getting the same treatment. Other classes that still implement r6.p_2 or call b0 still need a look. A test should call the object as a Function2 with a composer and a boxed int, and check that it returns Unit and forwards the int unchanged.